UploadImageOperation still calls the old names for the shared loading dialog, multi-language text lookups and the upload service: isLoadingShowing, showLoadingCancelable, getLangEntry and getUploadAndDownloadService. The rest of the codebase now uses the unified names, as DownloadImageOperation, CustomServiceFragment and EditColleagueInfoActivity already do. This class should follow the same naming so the project builds and behaves the same way everywhere. Upload behaviour must not change: the missing-file message, the single cancelable progress dialog, and dismissing it on success and on failure.

Today this operation checks LoadingDialog.getInstance().isLoadingShowing in three places. When the local file is missing, it builds the failure text with FlutterMultiLangModel.getLangEntry. Before starting the upload, it shows the progress dialog with showLoadingCancelable, and only when isShowProgressTips is set and no dialog is already up. It gets the service from BizServiceFactory.getUploadAndDownloadService. The sibling code has already moved to isShowing, showLoading with the (context, text, true, true) form, getFormattedText and getLightAppUploadAndDownloadService. DownloadImageOperation is the closest model, so I align this class with it.

This is a rename pass, not a redesign, and I keep every argument as it is. The missing-file case still sends JSCallbackCode.FAILED with the "local_file_not_exist" text and returns. The dialog still uses "enterprise_sort_3" with both true flags, which I take to be cancelable and cancel-on-outside-touch, matching how CustomServiceFragment calls it. The guard that prevents a second dialog stays. Dismissal stays conditional on isShowing, and onUploadFailed still dismisses on the UI thread. Switching to getLightAppUploadAndDownloadService is the one change that is more than a rename. Its client must still accept addClient(this) and deliver this class's upload callbacks, and that needs a look before I rely on it.

Because Kotlin reads isShowing as a property, the Java getter must be isShowing() to match. Any other callers of the old names in the files not in view probably need the same pass. A test should check three things. A missing file yields FAILED with the localized text. Only one dialog appears when one is already showing. The dialog is dismissed and the serverId reaches the page on success, and on failure the error text is passed through unchanged.